After a video is uploaded in the video edit screen, the app stalls for about two seconds before showing the new video, because it sleeps inside the upload success callback. It should keep that wait before reloading the video without freezing the interface.

In onContentChosen, the success callback of NetworkClient.uploadVideoToVimeo calls Thread.sleep(2000) before storing the new guid and thumbnail in wrapper and calling loadVideo(). The delay is probably there so Vimeo has time to make the uploaded video available before we load it. But this callback probably runs on the main thread, since it goes straight on to touch the view via loadVideo. If so, the sleep blocks the UI thread for two seconds and could trigger an ANR. I need to confirm which thread the callback runs on.

I want to keep the two-second wait but not block anything. The video view is already a field here, so I can use video.postDelayed(this::loadVideo, 2000). That schedules the reload on the view's handler and returns at once. The wrapper updates still happen right away, so the new guid and thumbnail are stored before the reload. One edge case: if the activity finishes during the wait, the posted runnable still fires. I should check that loadVideo copes with that. A test should confirm that the callback returns without blocking and that loadVideo runs after the delay using the new video_guid.